The preference saved under the stream key is built from a channel record: its source name and timestamp. That no longer matches what the key should hold. It should record the current access status instead: the result's name and the time since that status has held. The existing "name:timestamp" form, with the boot/elapsed suffix when a monotonic stamp is present, must stay the same so readers keep working.

Today the suspend lambda in case 7 of ContinuationAction casts its captured value to ChannelRecord. Its preference-editing branch reads timestamp, stamp and source.name, then writes streamKey as name:timestamp, or as name:timestamp:bootCount:elapsedMs when a MonotonicStamp exists. I want the same write driven by an AccessStatus. The copy path in create must build the new instance from an AccessStatus too, or the cast will fail there. The name becomes result.name(), which is probably an enum accessor rather than a field. The time comes from sinceMillis. The stamp keeps its name and goes through the same null check. I could convert the status into a ChannelRecord at the call site, but that would push a misleading type through code that no longer concerns channels.

Whatever launches this lambda with tag 7 now has to pass an AccessStatus, and that caller still needs a look. So does any code that parses streamKey back: the name part will now be a result name, not a source name. A test should pin both string forms, for example "a:100:2:500" with a stamp and "a:100" without.